PageElement, which carries what a page tree node passes down to its pages, names its fields bounds, clipBox and flags, but they really hold the MediaBox, the CropBox and the Rotate value. Readers of the page-tree walk and of page setup keep having to translate these names. The accessors should use the PDF terms so the inheritance code reads the way the specification describes it.

Today the page-tree walk in PDFDocument reads MediaBox into setBounds, CropBox into setClipBox and Rotate into setFlags. When an entry is missing and there is an inherited element, it copies the parent's value through the matching getter. PDFPage then reads getBounds and getClipBox to build the MediaBox and CropBox arrays when the page dictionary lacks them, and it consults the flags for rotation. The behaviour is correct, but the names mislead. "flags" suggests a bit field, yet it holds a rotation angle, and "clip box" is not the PDF term for a crop box. I plan a pure rename to mediaBox, cropBox and rotation across the field, getter and setter, and an updated class comment. I am not adding parallel alias methods, because that would leave two vocabularies in the code.

Every caller has to move with the rename. That means the three blocks in the page-tree walk, the MediaBox and CropBox construction in PDFPage, and that file's rotation fallback and its comments, including the "no clip box" wording. Any remaining uses of the old names elsewhere in the project still need a search. The rotation check stays on whether the Rotate entry is null, not on the value being zero, so an explicit 0 still overrides the parent. Existing tests should confirm unchanged behaviour. Pages that inherit MediaBox, CropBox and Rotate from a parent should still get the same values, and an explicit Rotate of 0 on a child should still win.